Serializing a BuyerShopBaseBean fails as soon as it holds package, payment-list or live data. Its nested beans BuyerShopPackageBean, PaymentListBean and BuyerShopLiveBean are not serializable, though the outer bean is. The whole bean, including every nested object, should serialize cleanly so it can be passed between screens or saved without crashing.

BuyerShopBaseBean implements Serializable, but of its nested inner classes only one does, the bean whose Javadoc says it is "the only nested bean that implements Serializable". BuyerShopPackageBean, PaymentListBean and BuyerShopLiveBean are plain inner classes. Once any of them is reachable from a BuyerShopBaseBean, Java serialization reaches a non-serializable object and throws NotSerializableException. PaymentListBean also holds lists of OnlinePaymentResultBean and OfflinePaymentResultBean. Those types have to be serializable too, and I still need to check them.

The simplest fix is to make each of the three classes implement Serializable. Because they are inner classes, serializing one also writes its enclosing BuyerShopBaseBean, which is already serializable, so that works. Turning them into static nested classes would avoid carrying the outer reference. But the class comments say instances are created as outer.new BuyerShopPackageBean(), so that would break callers. I also need to update the stale Javadoc on the bean that already implements Serializable. A test should round-trip a BuyerShopBaseBean with every nested bean and list filled in, and check the fields come back intact.